Two RPC methods on the SAM-crypto DESFire tag handler have misspelled parameter names. In createLinearRecordFile the crypt-type argument is spelled "cyrptType", and in createValueFile it is spelled "cryptype". Sibling methods and other handlers use consistent camelCase. These typos make the code harder to read and search. If parameter names show up anywhere, such as through reflection, generated RPC documentation or client stubs, the odd names also leak into the public surface. The parameters should be spelled "cryptType", and calling behaviour should stay exactly the same.

Both createLinearRecordFile and createValueFile are thin @Rpc wrappers. They take their arguments and pass them straight through to nativeCreateLinearRecordFile and nativeCreateValueFile, along with readerHandle and jwrpTagHandlerId. The only defect is naming. The linear record file method calls its crypt-type parameter cyrptType, which has transposed letters. The value file method calls it cryptype, with the wrong case and a missing letter. The types and argument order are fine. Nothing is computed differently and nothing is passed to the wrong slot.

The fix is to rename the parameter to cryptType in both method signatures and in the matching argument inside each body. I am keeping the types as they are: int in one method and byte in the other. That mismatch is probably intentional or tied to the native side, and changing it would alter the API. I am renaming only, not restructuring. The same cleanup is being made in other handler classes, such as commSet in the soft-crypto getValue and rstEHEnable in setRstEHEn, so the naming matches across the tag handlers.

Renaming a Java parameter does not change the bytecode signature or the JNI binding, so the native methods need no change. One thing still needs checking: whether the RPC framework reads parameter names at runtime, for example through compiled -parameters metadata or an annotation processor. If it does, a remote caller could be binding by name. Generated docs or stubs might then also need regenerating. A test only needs to confirm that each method still forwards every argument unchanged, in the same order, to its native counterpart.